The visitor PIN list screen only learns which door it belongs to when the user switches into the MANAGE workspace. In any other workspace the stored door is never set or refreshed, so it can be empty or left over from an earlier workspace. Locks that are unit locks rather than doors are never resolved either. The screen should look up its door or unit lock on every workspace change, and clear the value when nothing is found. The paging reset and page loading should also be reachable from outside the view model, as in the sibling pin list screen.

Today `getState` subscribes to `prefs.observeCurrentWorkspace`, applies `distinctUntilChanged`, keeps only `Workspace.MANAGE`, and then calls `doorService.getDoorByIdRx(id)` to set `currentDoor`. Every other workspace is filtered out. In those workspaces `currentDoor` stays at whatever it held before, which is null on a fresh screen or a stale door from an earlier switch. The lookup also only asks the door service, so a lock that is a unit lock is never resolved.

Simply dropping the MANAGE filter would not be enough, because `getDoorByIdRx` still would not cover unit locks. I want a single lookup that decides, per workspace, whether to fetch a door or a unit lock and returns an `Optional<Door>`. `DoorActionHandler` with the view model, the id and selector 2 does that. Its result is typed loosely, so I cast it to `Observable<Optional<Door>>` and suppress the unchecked-cast warning. In `doOnNext` I store `getOrNull()`, so an empty result clears `currentDoor` instead of keeping an old door. `distinctUntilChanged` stays, so repeats of the same workspace still cause no extra lookups. The sibling `PinListViewModel` already works through small callback objects like this, and keeping both screens alike makes them easier to maintain.

The load and revoke work already lives in `VelroNoLoadLambda` and `PinRevokeLambda`. I now construct these with the view model (and the id, for revoke) and invoke them directly, rather than going through a `provide(...)` step that takes the coroutine scope. The state combiner also becomes a function object, `VelroNoStateFunction(UIState.Companion)`. These helpers need to read and write `currentId`, `pins`, `loadingStatus`, `isLoading`, `hasMore` and `page`, so those fields go from private to internal. `pins` becomes a `MutableStateFlow<ArrayList<VisitorAccess>>`, the same shape as `valdaVo` in the sibling view model. I still need to check that the helpers' expectations match that type.

The three-line paging reset moves into its own public method. It sets `hasMore` to true, `page` to 1 and `pins` to an empty list. `getState` still calls it before `loadPage`, so a new id still starts empty at page 1. `loadPage` also becomes public, so a refresh from outside can reset and reload without calling `getState` again. `onRevokeClick` still does nothing when the id is null. Each `getState` call still adds a new workspace subscription to `disposables`. That behaviour is unchanged here, and I probably want to look at it separately.

Tests should cover several cases. A switch into a non-MANAGE workspace should now update `currentDoor`. An empty `Optional` should leave `currentDoor` null. Emitting the same workspace twice should trigger only one lookup. After `getState`, `page` should be 1, `hasMore` should be true and `pins` should be empty before the first load. Calling `resetPagination` after some pages have loaded should restore that same starting state.